Restoring a node that is not in the trash sometimes reports a storage failure instead of an invalid-location rejection. Callers should get the invalid-location reason whenever the node isn't trashed, so they can tell a wrong request apart from a real storage problem.

Right now `trashNode` looks up the node, checks the revision, then calls `pageDao.findTrashContext(nodeId)`, and only after that checks whether `node.location` is "TRASHED". A node that was never trashed probably has no trash context. For such a node the lookup returns null first, and the function returns `RejectedResult(ErrorReason.STORAGE_FAILURE)`. The `INVALID_LOCATION` check is never reached. The missing context is expected here, so calling it a storage failure is misleading.

The fix is to run the location check before the trash-context lookup, so a non-trashed node is rejected on its location alone. A missing context then only counts as `STORAGE_FAILURE` for a node that really is trashed, which is the case where it points to inconsistent data. This order also avoids a pointless DAO call. The not-found and revision-conflict checks keep their order ahead of both.

Tests should cover three cases:
- A non-trashed node with no trash context returns `INVALID_LOCATION`.
- A trashed node with no trash context still returns `STORAGE_FAILURE`.
- A stale revision still wins over both.